Plugin enable/disable settings, like other registered properties, are described with bare numbers for their group, value type and flags. Nobody can tell what those numbers mean without looking them up. The registrations should state their meaning readably, and the stored settings and their behaviour must stay exactly as they are.

In the PluginInitializer constructor, each plugin registers "ext." plus its name as a property, defaulting to "true" or "false". It passes a PropertyTypeInfo built from 128, 2 and 10, then calls init() when the stored value equals "true". The same style of literals appears in property registrations across the code: 8, 32, 72, 256, 2048 for groups, 1, 2, 3 for types, and 0, 2, 10 for flags. The 10 is the hardest to read because it packs two flags together. I want named group, type and flag values in PropertyTypeInfo. For the plugin property, 10 should be written as the OR of the no-delete flag (2) and a requires-restart flag (8). I still need to check that 8 is really what the flag bit means.

The only danger is a constant whose value drifts from the literal it replaces. Each name has to equal the old number: plugin group 128, boolean type 2. Combined groups such as 72 (default plus GPS) need the same care. The "int flags = 28" in NavBrowser is probably left as it is for now. A test should check that the plugin property is still registered with group 128, type 2 and flags 10, and that init() still runs only when the value is "true".